The async image view misbehaves when it is recycled, for example in list rows. A fade-in animation and progress-bar hiding can come from a stale load that finished after the view was pointed at a different image. The load-finished callback always reports success, even when the bitmap could not be decoded. Reusing the same URL with a different cache key does not start a new load. The default background color is also wrong: it is set to a resource id instead of a transparent color value. All of this should be consistent and correct.

Right now, onPostExecute in the loading task starts the fade-in animation whenever the result was not a cache hit and animation is enabled. It also hides mProgressBar unconditionally. Only setImageBitmap and the listener call sit behind the check that the task's mKey still equals the view's current mKey. So when a view is reused and an older task finishes late, the view fades in for nothing, and the progress bar for the newer request disappears early. The fix is to move the animation and the progress-bar hiding inside the key-equality block, so a stale task has no effect on the view.

The listener always receives true, both from onPostExecute and from the branch that decodes a file with BitmapFactory.decodeFile and posts a Runnable. decodeFile returns null on failure, and the task's mBitmap can presumably be null as well, so I'll pass whether the bitmap is non-null. In the file branch the local bitmap has to be final so the Runnable can capture it.

In initialize, mDefaultColor is assigned android.R.color.transparent, which is a resource identifier, not an ARGB value. Anything that builds a ColorDrawable from it would therefore paint some arbitrary color. Color.TRANSPARENT is the actual value, and the setDefaultColor javadoc should reference it instead. Callers of setDefaultColor already pass colors, so they stay as they are.

setImageUrl only reloads when the url differs from mUrl. If a caller keeps the URL but changes cacheKey, the old key and image stay in place. I'll compute the key once up front and reload when either the URL or the key changes. I could compare raw cacheKey strings instead, but mKey is stored as the hashed form, so comparing hashed keys keeps a single source of truth. Note that a null cacheKey now throws here even when the URL is unchanged, since hashCode is called on it before the URL check.

Tests should check three things. A late-finishing task for an old key must not animate or hide the progress bar. A failed decode must report false to the listener. Calling setImageUrl again with the same URL and a new key must trigger a load. A freshly created view's default color should be fully transparent.